In the chapter 4 screen, copying or sharing selected verses sometimes gives them in the wrong order or crashes. The sort only reads the first three characters of each verse for its number, so a two-digit verse written after a newline and a space is misread. The screen also forgets marks made earlier in the session: after marking a verse and then unmarking another, the newer marks vanish. Selected verses should always come out in chapter order, and unmarking one verse should leave every other current mark, including recent ones, in place.

Both the copy and the share handlers sort listaVersiculos with a comparator that takes substring(0,3) of each verse, strips newlines and spaces, and feeds the rest to new Integer. That works only if the whole number sits within three characters. For text like "\n 10 ...", the window is "\n 1", which parses as 1, so verse 10 sorts among the ones. A window that reaches a letter would throw, and a string shorter than three characters would fail in substring. I'll take the verse number as the first word instead: trim the string to drop the leading newline and spaces, split on a space, and parse element 0. That copes with any number of digits and any amount of leading whitespace. One edge case needs a look: if the separator after the number is not a plain space (the old code strips what looks like the same space twice, which is unclear), the first token would hold more than the digits and parsing would fail.

The second problem is in the marking click handler. Adding a mark appends the position to itens[0] and commits "joCap4", but historicoMarcacao keeps its old value. The removal branch rebuilds the marked positions from historicoMarcacao minus the tapped one and rewrites the stored string. So any mark added earlier in the session is lost on the next removal. I'll assign itens[0] to historicoMarcacao right after the commit, so the removal branch starts from the current state.

The other chapter screens copy the same comparator and marking code, so they need the same fixes. Tests should check that "\n 10 ..." sorts after "\n 2 ...", that single- and two-digit verses mix in the right order, and that marking a verse and then unmarking another leaves the first one saved under "joCap4".